Message types are bare integers, such as 153 for the routine vehicle check. The same number has to be typed once where the request is sent and again in prepareURL. A typo in either place means no URL gets built. The codes should have readable names that every screen shares.

In VehicleInspectionActivity the send path sets mp.msgType to 153, and prepareURL switches on 153 to call OldURLFactory.routineCheck. Any other value falls through and returns a null URL. The comment already warns that the two numbers must match, and nothing enforces it. Other screens have the same pattern with their own numbers: 108, 109, 116, 119, 123, 125 and 126. So this is a project-wide problem, not a local one.

I'll point both uses at shared named constants in com.torvidex.model.messages.MessageType rather than adding private constants per activity. One shared place means the codes can't drift apart between screens. The constants have to be compile-time int constants so they still work as case labels in the switch statements. Their values must stay identical to the old literals, because other code probably still compares raw numbers and needs a look. A test should assert that ROUTINE_CHECK equals 153 and that prepareURL still returns a non-null URL for it.